Setter and method parameters in the PM box loader have cryptic one-letter or prefixed names like l, r, m and sStart/sCount. These make signatures and javadoc hard to read and inconsistent with the fields they set. Parameters should carry descriptive names that match the fields they assign, and the range doc comment should match. Behavior must stay exactly the same.

PmBoxLoader's loadBox takes sStart and sCount, assigns start = sStart, and sends boxId, start and start + sCount - 1 to "get_box". The javadoc speaks of "start+sCount-1". The setters setLoading(l), setListener(l), setRefreshing(r) and setLoadingMore(m) use single letters, and the last two have empty bodies. I want each parameter named after the field it feeds: start, count, loading, listener, refreshing, loadingMore. Where a parameter now shadows a field, I assign through this.

The one real risk is loadBox. Once the parameter is named start, start refers to the parameter, so the field must be written as this.start. The params list then adds the parameter start and start + count - 1. That equals the field value just set, so the request range does not change. Start 0 with count 20 still asks for 0 to 19, and the javadoc should say start+count-1.

The same renaming applies to the sibling loaders and actions that share these setters. A test should pin down that loadBox sets the start field and sends the inclusive end start + count - 1, and that setLoading and setListener still update their fields.